The screens that start background loads copy `viewModel` into throwaway locals such as `latestModel`, `latestFiveModel` and `model`. They do this only to launch a coroutine and pass the same object along. This is noise that makes the launch code harder to read. Remove it without changing behaviour.

In `onResume`, PressureFragment assigns `viewModel` to `latestModel` and then to `latestFiveModel`. It uses each local for exactly one `viewModelScope.launch(Dispatchers.IO, ...)` call and passes it into `LatestPressureCoroutine` and `LatestFivePressureCoroutine`. PressureDetailActivity does the same with `model` for `GetPressureByIdCoroutine`, together with `recordId`. Both locals hold the same instance, so they suggest a separation that doesn't exist. I'll reference `viewModel` directly in both the scope and the block argument.

The one thing to check is whether `viewModel` is a plain property. If it were a getter that creates or looks up an instance lazily, reading it twice could matter. It already backs both launches today, so inlining probably changes nothing, but I'll confirm how the base class exposes it. Other screens likely use the same pattern and should get the same cleanup. No new test is needed. Existing behaviour is still the thing to pin down: resume reloads both lists, and the detail lookup still receives the intent's id, with 0L when the extra is missing.